The presenter factories, ConveyCounterPresenterFactory among them, name their invoke parameters p1 and p2, and their doc comments say things like "fetched from p1". That reads poorly. The parameters and comments should use names that say what they are, the scope and the parameters, so the factories are easier to follow.

Each factory implements Function2<Scope, ParametersHolder, Presenter>. Its invoke takes p1: Scope and p2: ParametersHolder, and it builds a new presenter by calling p1.get<DataSourceProvider>(), plus whatever other dependencies that presenter needs. The names p1 and p2 carry no meaning, and the KDoc repeats them, so a reader has to map p1 back to Scope by hand. I'll rename them scope and parameters and change the comments to say "the scope". Nothing about behaviour changes: the same dependencies resolve in the same order, a missing definition still throws, and the forms that are built locally, such as EmailChangeForm and AddressChangeForm, stay per-call.

Kotlin allows a parameter name in an override to differ from the one in Function2. It gives a warning at the override because callers might pass named arguments, and these factories are probably invoked by position, but I should check that. I'll apply the same rename to every presenter factory, not just this one, so the names stay consistent. The parameters argument is still unused. No new test is needed beyond making sure it compiles and the existing DI resolution keeps working.